The background scene-loading thread labels its integer argument as a stage index, but it is really a scene type passed straight to createScene. The misleading name makes scene switching harder to follow and invites callers to pass the wrong value. The argument should be named for what it actually means.

ScenePrepareThread stores an int in a field named stageIndex and, in run(), hands it to main.mGameMain.createScene. It then replaces the director's scene and purges the shared sprite frame cache. The value selects which kind of scene to build, not a position in a list of stages, so the name misleads anyone reading or calling the constructor. The same confusion appears in GameOptionButton, where the parameter called aDirecton is really a stage type and decides where the speaker button sits. I am renaming that one to aStageType alongside this change.

I only rename the field and the constructor parameter to sceneType. I am not introducing an enum or constants, because that would ripple into createScene and into every caller. Behaviour stays the same: the same int reaches createScene. No test should see a difference, but I should still grep the call sites that construct this thread and confirm each one passes a scene type as createScene expects.